The image eraser's temp-file save code still has leftover noise. It calls Uri.fromFile on the saved file and throws the result away. It builds the file name through an explicit Object array with boxed integers. This makes the save path harder to read and review. It should be cleaned up so that saving behaves exactly as it does now.

In ImageEraser's save routine, the code creates myDir and picks a name based on eraserCatNo: "temp_101.png" for 1 and "temp_102.png" for 2. It writes the PNG, then fills ContentValues with title, mime_type and _data and inserts that into MediaStore. On the way it calls Uri.fromFile(file.getAbsoluteFile()) and discards the result. That call has no side effect, so I drop it. Once it is gone, the android.net.Uri import is unused and goes too. String.format is varargs, so passing "temp" and 101 directly gives the same string as the hand-built Object array with Integer.valueOf. I leave the control flow alone, including the case where eraserCatNo is neither 1 nor 2 and file keeps whatever value it had before.

The same dead-statement cleanup is being done in SuperHeroEdit, ActivityTextEditor and MySaveActivity, and the same String.format cleanup in SuperHeroEdit, so the style matches across files. For a test, I'd pin down that categories 1 and 2 still produce temp_101.png and temp_102.png, and that the MediaStore insert still carries the absolute path under _data.